The buffer and list interfaces now expose capacity, count, last segment entry and metadata fields as Kotlin properties rather than Java-style getter methods. MinBitmap still calls the old getters, so it no longer compiles and has to be brought in line with the property-style API.

MinBitmap reads the buffer size in resize through _buffer.getCapacity(). It compares that value against nextSegmentOffset plus 2048 bytes of headroom. When appending, it fetches the last segment through _indexes.getLastSegmentEntry() and then unpacks .first and .second. Elsewhere, IByteBuffer's capacity, the lists' count, and the metadata's validCount, version, contentBuffer and isReadonly are becoming properties. MutableListInt, MutableListLong, MutableListDynamicInt and MinBitmapData are switching over in the same way. The calls here would then fail to resolve.

I will replace them with _buffer.capacity and _indexes.lastSegmentEntry and change nothing else. The resize threshold and the Pair handling stay the same, so behaviour does not change. I am not adding compatibility getter shims, because every caller is moving together. I still need to check that lastSegmentEntry is declared on the indexes type as a property that returns the same Pair. No new test is needed. The existing bitmap tests that cover resize and appending after the last segment should pass unchanged once the code compiles.